Our wrapping layout, the one that places children left to right and starts a new line when the next child no longer fits, carries its own hand-written measuring and placing code. That is a second copy of flow-layout behaviour we have to maintain and test ourselves, next to the flow layout library the project can use instead. I want the wrapping layout to rely on that library while keeping its name, its two constructors and the behaviour screens depend on: margins respected and wrapping at the width. Any layout file or code that uses it should need no change.

Today AutoNewLineLayout extends ViewGroup and does everything itself. onMeasure measures each non-GONE child with measureChildWithMargins and adds its margins to get a width and height. It wraps to a new line when the running line width is above zero and adding the child would exceed the available width, which is the spec size minus horizontal padding, or Integer.MAX_VALUE when the mode is UNSPECIFIED. It then resolves its own size from the widest line and the summed line heights plus padding. onLayout runs the same walk again with x and y cursors and its own wrap test against r - l - getPaddingRight(). Four overrides make children carry MarginLayoutParams.

None of this is wrong on its face, but it is a private reimplementation of a flow layout. The wrap rule lives in two places, one in onMeasure and one in onLayout, with slightly different arithmetic. They only agree as long as both are kept in step. Every later wish, such as gravity within a line or a line limit, would also have to be added by hand. The flow layout in com.zhy.view.flowlayout already solves the same problem, so I would rather subclass it than keep the copy.

I could fix or tidy the existing onMeasure and onLayout, for example by sharing one line-breaking helper. That still leaves us owning the algorithm. I could also replace every use of AutoNewLineLayout in layouts and code with FlowLayout directly. That touches every caller and drops a name the rest of the app knows. Keeping the class and its Javadoc, changing its superclass to FlowLayout, and keeping only the two constructors that call super gives callers the same type name. It also puts the behaviour in one place. The android.view.View and ViewGroup imports go, and the FlowLayout import takes their place.

The edge cases are the ones the old code handled explicitly, and I need to confirm the library handles them the same way. Children marked GONE must be skipped. Margins from XML must be honoured, and since I drop the generateLayoutParams and checkLayoutParams overrides, that depends on FlowLayout producing MarginLayoutParams. It probably does, but it needs a look. A child wider than the whole line must still be placed rather than looping or vanishing. The old code guaranteed that through the lineWidth > 0 and x > getPaddingLeft() guards. An UNSPECIFIED width, as inside a horizontal scroller, should keep everything on one line. The library may also apply its own default gravity within a line. Where that differs from our plain left-to-right placement, screens could shift.

Other work follows from this. The build must pull in the flow layout library; it is probably already a dependency, but that needs checking. Any code that casts child layout params to MarginLayoutParams should keep working if the library uses them, and that needs confirming. Any XML attributes specific to the library are now available but not required. Existing layout files that reference this class should need nothing, since the two constructors remain.

A test should inflate the layout with several fixed-size children with margins in a parent of known width. It should then assert that children fill the first line in order, that the first child that does not fit starts at the left padding on the next line, and that the measured height equals the summed line heights plus padding. It should also cover a GONE child taking no space and a single child wider than the parent still being laid out on its own line.